The request dispatcher no longer fits the rest of the app. It still uses the old host, page-provider, request and parameter types and old method names on the database, favourites store and config provider. Its init takes listeners and helpers that nothing supplies any more, so it no longer lines up with the activity, application and page-stack code. Pages also need one static place to reach things they now look up: the frame controller, the shared trading stock, stock names, the curve-reuse switch, event recording and sharing. The dispatcher should build and give callers all of this again.

Today `RequestDispatcher` holds a `PageHost` and a `StockInfoProvider`. Its init also takes a `ViewProvider`, an `EventListener`, an `EventSource` and a `DisplayHelper`. It builds jump requests as `ActionMessage`/`ActionRequest` with `EventParam` and calls `markFromOutside()`. It reaches the favourites store through `contains`, `save`, `getCodes`, `getItems`, `setField` and `remove`, and the config provider through `isFlagA`/`isFlagB`. The activity already creates a `FrameController` and passes it into the main controller. The page stack now asks the dispatcher for `getStockTable` and expects a `BasePage`. The application calls `getUserInfo()` and submits a `RequestPacket` itself. So the dispatcher is the piece that has fallen out of step.

The fix is mostly a retyping. The host field becomes a `FrameController`, the page provider becomes a `PageFactory` whose `createPage` backs `getStockTable`, and `getCurrentRecord` returns a `SinglePage`. `getPageConfig` returns a `MenuNode`, `setPageChange` takes an `InputFieldManager`, and `submitTask` accepts any `RequestBase`. Delegations switch to the current names: `isInSelfStock`, `replaceStocks`, `getStockCodes`, `getStockList`, `addStock`, `removeStock`, `queryNewsState`, `getStringResource`, and the getters on `JumpData`. I rename the two boolean pass-throughs to `isDebugMode` and `isIgnoreAuthMode`, and `getPageRegistryBean` to `getUserInfo`, so the names say what they return. I drop the unused init parameters rather than keep dead slots. Every caller of `init` will need a look.

Three spots need care. `getPageIdValue` will read `database.getDbVersion()`, so I should confirm that callers want that value and not a page id. Both jump paths build `new RequestPacket(1, pageId)` without the old `(byte) 1` argument, and the second path also loses its trailing null. I need to check that `RequestPacket`'s defaults match the old behaviour. The old `markFromOutside()` becomes `RuntimeParam.prepare()`, and I should make sure that still marks the parameter as coming from outside. The null guards around every delegate stay as they are, returning -1, null, false, 0 or "" as before.

The new accessors are thin on purpose. `getUiManager` returns the same field as `getActivityHost`. The file-chooser holder is a plain get/set pair. `getStockInfoHolder` creates the holder on first use, so all trading pages share one instance. `getStockName` goes through `getStockRecord` and returns null for an unknown code. `getStockCode` just forwards to `resolveSymbol`. `isReuseMode` is true only when `settingsStore` exists and `curve_data_reuse` equals 10000, and the setting defaults to 0 when absent. `setCurrentPageId` writes to the `HexinApplication` instance only when one exists. `recordEvent` reports through `BuriedPointCollector` only when the host and its activity are present. `getDeviceUtils` returns the singleton.

For sharing, I use the system chooser instead of per-channel SDKs. It handles any device without new dependencies. The text is the content, then a newline, then the url, skipping whichever is null. A null context returns at once. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from it otherwise fails. The type, bitmap, image url and origin are accepted so callers compile, but they do not pick a target.

Tests should pin these down. Every delegate returns its fallback when its collaborator is null. `getStockInfoHolder` returns the same object on repeated calls. `isReuseMode` is true only for exactly 10000. `getStockName` returns null for an unknown code. The share intent has the right subject and text, with and without a url, and the new-task flag appears only for a non-Activity context. A jump to a page other than the current one submits a `RequestPacket` carrying a prepared `RuntimeParam`.